Our licence-access tests cover opening topics of installed e-books, free courses and restricted excerpt licences, but nothing checks installation. We want a test confirming that when someone tries to install a paid e-book and holds no licence for it, nothing is installed. The download listener should hear only that the operation started, with no download reported. This keeps a regression from silently letting unlicensed paid books be installed. The class description should state this rule too. While there, the imports should be tidied into a consistent order.

LicenseAccessManagerTest currently checks only the opening side. A topic opens with a licence whose usage is granted, or when the course is free. An excerpt licence opens only as many topics as the course allows. Start-up verification moves licences into grace time when the user is no longer logged in. Nothing covers what ILPInstallationManager.installEProduct does for a paid e-book when no licence exists. That leaves a gap between "can it be opened" and "does it get installed at all".

I build the case with the existing Books fixtures: Books.course("c1", false) and an issue "i1". I take it that the false flag marks the course as not free, but I'll confirm against Books.course. Then I call installEProduct on the issue's e-product with a listener. I don't want a hand-written DownloadListener implementation that must track every method of the interface. Instead I use a java.lang.reflect.Proxy whose handler records each method name into a list. The handler returns the result of List.add. That is fine for void callbacks, but if DownloadListener has methods that return anything other than boolean or void, the proxy would break, so that still needs a look. It also means the assertion catches any callback I didn't anticipate, which is the point.

The test asserts the recorded sequence equals exactly "onProgress" then "onStart", in that order, and nothing else: no licence order and no download callbacks. The order looks a little unusual, so I'll check it against how installEProduct actually reports before fixing it in the test. An exact list comparison is stricter than a "contains" check, which is what I want. Any extra event would signal that installation went further than it should. I'm assuming the installation manager already behaves this way. If it doesn't, the test shows the gap and the manager needs a fix.

Beyond the test itself, I update the class Javadoc to add the rule that a paid e-book without licence is not installed. I also add the imports for Proxy, the collections, ILPInstallationManager and DownloadListener. I reorder the ILPLicense and PersistenceManager imports the same way as in the sibling permission test, so both files match.